The company-profile test covers only one contact, so it cannot catch the app or server keeping just the last contact when several are added. The saved company's contacts field should list every contact the user added, and the reloaded profile and 我的公司 screen should show all of them. Separately, the account-deletion test never checks that cancelling 注销账号 and then choosing 退出登录 only logs the user out. That flow should ask "确定退出当前账号吗？", return to login on 确认, and leave the account in place so the same phone and password still sign in.

Right now the company-save test adds a single contact (王经理), and to match the stored ids it takes the last record per collection for the user, `records(c).last { ... }`. With only one contact, "last" and "all" give the same thing, so a bug where the contacts field holds only the latest id would pass. The reload check pins the contacts size at 1, which adds nothing.

I plan to add a second contact, 李工 (技术, 13618000298), through the same ll_add_contacts / fill / tv_confirm_save steps. The expected value per collection becomes every matching record's id joined with commas, in the order the server returns them, compared against the company's equipment, contacts and qualification fields. Equipment and aptitudes each still get one record, so for them the joined form is just the single id, and the same expression covers all three. I'm assuming the server keeps insertion order and the app stores the ids comma-separated. If the real format uses another separator or order, the test will tell me, and I'll need to look at how the company form builds that field. The 我的公司 screen should then show both 王经理 and 李工, and `myCompanyInfor` should report 0 equipment and 2 contacts.

In the deletion test I'll add a detour before the actual deletion. Open settings, tap 注销账号, then 取消. Tap 退出登录 and assert the popup text is "确定退出当前账号吗？", not the deletion prompt "是否要注销当前账号". This catches the dialog keeping stale content or mode from the cancelled deletion. Tapping 确认 should land on LoginActivity, and the server's users should still contain the phone. The test then logs back in with `launchToMain(phone, "del12345")` and continues with the existing deletion steps, so the real deletion still runs on the same account.

The tests should pin down three things: multi-contact persistence in both the stored field and the UI; that the logout popup asks the logout question after a cancelled deletion; and that confirming it does not delete the account. If the app code fails any of these, the fix belongs in the company save path or the settings dialog handling, which I still need to check.